The active-user JSON deserializer reads its fields through short, unclear method calls on the JSON tree objects. These calls don't match the JSON library's documented API, so the class is hard to read and probably does not build against the library the project uses. Field reading should use the library's standard accessors, with the same results: id, names, email, image path and online status.

Right now `deserialize` turns the incoming element into an object with `json.l()`. It fetches each member with `c("name")`, turns string values into strings with a bare `c()`, and reads `isOnline` with `g()`. Every read is guarded by `JsonUtil.hasProperty`. The meaning of each call can be worked out from context: `l()` gives the JSON object, `c(String)` looks up a member, `c()` gives the string value, and `g()` gives the boolean. But `c` does two different jobs, and none of these names say what they do. I will map each call to its Gson counterpart: `getAsJsonObject`, `get`, `getAsString` and `getAsBoolean`. The `hasProperty` guards stay as they are. The `isChatModuleEnabled` read already goes through `JsonUtil.getBooleanByFieldName`, and I leave it alone.

The mapping should not change behaviour. A member that is present but JSON null would still fail in `getAsString`, the same as before. Whether `hasProperty` filters out nulls still needs a look. The same short names show up elsewhere, such as `b`, `a` and `k` in `RUserMultipleLookup`'s JSON handling, and probably in other deserializers, so those need the same treatment. A test should deserialize a full active-user object and check every field. It should also deserialize an object with fields missing and check that the strings stay null and online stays false.